The stack-tracing info logs in FollowChangeEvent still go through the old Logger2 utility, while the rest of the codebase is moving to DebugLog. They should go through DebugLog like the other call sites, so that report logging is handled in one consistent place.

FollowChangeEvent.logChange checks Logger2.getReportLogEnabled(). When that returns true, it calls Logger2.logInfoWithStack with the tag "FollowDataManager" and a message built from follow, type, count and followers. Similar guarded calls elsewhere, such as in the AB-test responses, VmCacheSongListRepository, MassifAccountApiImpl and the fragments, are being moved to DebugLog's methods of the same names. This class needs the same treatment, or it stays tied to Logger2.

The smallest change is to swap the import for com.zaltatro.common.utils.DebugLog and call the same two methods on it. The guard, tag and message text stay as they are. I am not restructuring the check or the message, because the other call sites keep the same guard-then-log shape. I still need to confirm that DebugLog offers both static methods with compatible signatures. I also need to search for any other leftover Logger2 references in this package. A test should check that the log fires only when report logging is enabled and that the message is unchanged.